The per-stage table of townsfolk offers, and the field on each cursor panel that holds that panel's entries, are called "items". Yet both hold quest ids. The table's own doc comment says so, and the dialog code reads the entries as quests. The misleading name makes the spawn, draw and dialog code harder to follow. Rename them so they say what they hold, with no change in behaviour.

Today spawnPanel walks GameData.stageItems for GameMap.stage in pairs of (object id, value). It collects each value whose object id matches the panel's id, as a decimal string, into a Vector. If anything matched, it assigns that Vector to cursorPanel.items, and otherwise leaves the field null. The GameData comment already calls the pairs "(object id, quest id)". GameScreen uses each entry as a quest id against isQuestOpen and isQuestFinished, and CursorPanel parses the entries to draw marks. So the only problem is the name. I'm renaming the table to stageQuests, the field to questIds and the local Vector to match, and rewording the Javadoc and inline comment. I'm not changing the element type to Integer, which the string parsing suggests. That would touch every reader's parseInt and would no longer be a pure rename.

Everything else has to move with it: the field in CursorPanel and its comment, the array in GameData, and the loop in GameScreen that picks the dialog quest. Other readers of stageItems or .items probably exist and still need a search, since the compiler will flag any I miss. The null-when-empty rule and the dependence on GameMap.stage being set beforehand stay as they are. A test should pin down that a stage-0 panel with id -4 gets quest ids 0, 1 and 8 in order. It should also check that a panel with no matching pair ends up with null questIds.